On the publication details screen, every emission of the latest-issues data that reaches the tab setup attaches another page-change listener to the view pager. The listeners pile up, so one swipe triggers the page-change handling several times. Only one active listener should remain attached.

PublicationTabsObserver runs on each emission. When the fragment has a view and latestIssues is not Idle, it reaches the tab block and, if fragment.viewPager is non-null, calls addOnPageChangeListener with a fresh PageChangeHandler. Nothing ever removes the earlier handlers. After several updates, each page change reaches all of them and the same work is repeated. A flag that skips registration after the first pass looks tempting, but the old handler would then stay bound to whatever state existed at that time. Replacing it on every emission is cleaner.

So I keep the last handler in a nullable field on the observer. Before adding a new one, I remove that one from viewPager2, then store the new handler. On the first run the field is null and there is nothing to remove. One thing still needs a look: if the view is recreated, the pager may be a new instance, and removing from it is probably a harmless no-op. A test should emit several non-Idle values and then confirm that a single page change reaches the handler only once.